The Wi-Fi scan mappers CacheWifiScanMapper and WifiScanMapper each carry a constructor that takes an int and ignores it. That misleads callers into thinking the number matters, and the class comment has to warn about it. Each mapper should be built only one way, with no meaningless arguments.

CacheWifiScanMapper has a no-argument constructor and a second constructor that takes an int and does nothing with it. Its apply casts the argument to ChargerApi and calls scanWifi with ChargerWifiMode.STA_CACHE. WifiScanMapper has the same shape but uses STA. The int overload changes no behaviour, and the class comment has to say it is ignored. That note exists only because the API is confusing. I could keep the overload, deprecate it, or have it record the value. But nothing in either class uses a number, so I am dropping the overload from both classes and trimming the comment to the STA_CACHE versus STA distinction.

Any caller that still uses new CacheWifiScanMapper(n) or new WifiScanMapper(n) will stop compiling. I still need to search the project for those calls and switch them to the no-argument form, which behaves the same. Reflection-based creation by that signature probably doesn't exist, but I should check. A test should assert that each mapper calls scanWifi once with its own mode, STA_CACHE or STA, and returns the result unchanged.